The binding mapper for the OTP verification screen (screen_onetimepassword_v2) is not built on the standard androidx data binding classes. It extends a base class with an unclear name and overrides methods with one-letter names, so the framework's registry cannot use it to inflate the screen. The mapper and the OTP bindings need to speak the real data binding API. Then the screen can be inflated through the normal data binding entry points. Behaviour should stay the same: the same layout, the same tag check with a readable error, the same two dependency mappers, and null for any other layout.

The mapper today extends `c` and overrides `a`, `b`, `c` and `d`. It takes `d_2` and returns `h_2`, and it builds its tag error through `s0_2.c` from a shaded protobuf package. From their shape, these match the data binding mapper's job: `a` lists dependency mappers, `b` and `c` bind one view or a view array, and `d` maps a tag to a layout id. The names are unclear, though, and nothing in androidx will call them. The binding classes have the same problem. `OtpVerificationBinding` extends `h_2`, and the impl calls `h_2.x`, `F` and `v`.

I plan to make the mapper extend `DataBinderMapper` and rename each override to its framework name: `collectDependencies`, the two `getDataBinder` overloads taking `DataBindingComponent` and returning `ViewDataBinding`, and `getLayoutId`. I would rather use the real types than add an adapter layer over the unclear ones, because the bindings are moving to `ViewDataBinding` too. There, `mapBindings`, `setRootTag` and `invalidateAll` replace the single-letter calls, and `setVariable` replaces the `H` override. `OtpVerificationBinding` also gains an `inflate` that goes through `DataBindingUtil`, and that path needs this mapper to be a real `DataBinderMapper`. The framework base class also requires `convertBrIdToString`. This mapper keeps no BR name table, so returning null is the honest answer.

The tag error drops the protobuf helper and uses plain concatenation, with the message first and the tag after. I can't be sure what `s0_2.c` did with its argument order, so the new message text is what I pin down. A null tag produces "Received: null" rather than a crash. Everything else should keep its current logic. Layout ids not in `layoutCodes` still fall through to null. An empty views array still returns null, and the array overload returns null even after the tag check. `getLayoutId` still gives 0 for unknown or null tags. `collectDependencies` still builds two fresh mappers on each call and still leaves out the older OTP mapper.

Tests should check the following:
- A view tagged "layout/screen_onetimepassword_v2_0" gives an `OtpVerificationBindingImpl`.
- Any other tag on that layout throws IllegalArgumentException with the expected message.
- Unrelated layout ids and an empty views array give null.
- `getLayoutId(null)` is 0.
- `collectDependencies` returns exactly two mappers.
- `convertBrIdToString` returns null.

An inflate test through `DataBindingUtil` would confirm the registry actually finds this mapper.